Two tests in GameTest, the one that takes the player through the story to the next stage and the one that finishes stage four, each carry the same eight-line block. It moves the player onto the stage's exit cell and waits for the cover screen. The only difference between the copies is the expected cover state. I want that sequence written once and shared by both tests, so any future change to how a test reaches the exit is made in one place.

Right now t6TheExitLeadsThroughTheStoryToTheNextStage and the later stage-four test repeat the same steps. Each fetches map(), sets actors[0].x and y to the centre of the exit tile using exitX/exitY times tileWidth/tileHeight plus 8, and then calls Emulator.waitFor with an anonymous Condition. That condition checks that Emulator.screen() is a CoverScreen and that Config.state equals a literal. The literal is 2 in the first test and 0 in the second. Nothing else differs, so the duplication is pure copy-paste.

I'll pull this into a private static helper that takes the expected cover state as an int. I'll put it next to the other static helpers near the top of the class, which already include one returning the effects array. The parameter has to be final because the anonymous Condition captures it. That matters if the project compiles at an older Java level, which probably applies here given the anonymous-class style. I'm not passing the whole Condition in or splitting the positioning from the wait. Every caller needs both steps together, and the state value is the only thing that varies. The helper throws Exception, like waitFor and the tests do.

Both tests keep their assertions right after the wait exactly as they are: the saved byte value, the cover title text, and savedProgress. Behaviour should not change at all. The local TileMap variable in each test goes away, and nothing later in either test seems to use it, though I'll check that. Both tests should simply keep passing, and no new test is needed.